Parsing a history FIT file crashes when an activity message has no local timestamp. The whole history import then fails instead of listing the activity. Records without a local timestamp should still parse. They should fall back to the UTC timestamp, so the time offset comes out as zero, and the display and stored local time should use that fallback value.

In onMesg for ActivityMesg, the code subtracts mesg.getTimestamp().getTimestamp() from mesg.getLocalTimestamp(), subtracts a fixed 28800 from it again to build the display string, and passes it to setLocalTime. getLocalTimestamp returns a boxed Long that is null when the field is absent from the record. Each of those uses auto-unboxes it, so a missing field throws a NullPointerException. I read it once into a Long. If it is present I use it; if not I fall back to the UTC timestamp. All three uses then share that one primitive. With the fallback, timeOffset becomes 0, which seems the most honest value for an unknown offset.

I deliberately keep the fixed 28800-second shift for the display time as it is. The comment says it is applied regardless of timeOffset. getTimestamp() itself could also be null, and getTotalTimerTime() is unboxed too. I'm not guarding those here, and they probably need a look. A test should feed a message with no local timestamp and check that parsing doesn't throw, that the offset is 0, and that the local time equals the UTC value. A second test should confirm that a message with the field present keeps its current values.